The bridge for ColumnScope.AnimatedVisibility misreads the defaults bitmask. Callers set bit 0 for visible and bits 1 through 4 for modifier, enter, exit and label. The code instead treats bits 0 through 3 as those four optional parameters, so the wrong arguments fall back to their defaults. The result is wrong animations or modifiers, or a crash when a non-defaulted enter or exit is null. Each optional parameter should take its default only when its own bit is set.

Right now J reads the defaults mask as if modifier were bit 0 (mask 1), enter bit 1 (mask 2), exit bit 2 (mask 4) and label bit 3 (mask 8). The parameter order is visible, modifier, enter, exit, label, content, and the mask is indexed by parameter position, so visible owns bit 0. Everything is therefore off by one. A caller that defaults only the modifier sets mask 2, which the code reads as "default enter". The modifier is then taken from the argument, and the caller's real enter is discarded. Worse, when a caller defaults enter and exit but passes a real label, the code checks the wrong bits. It can reach enter!! or exit!! with a null value and throw. I'll shift every check up one position, to masks 2, 4, 8 and 16, and fix the KDoc so it says bits 1..4 and notes that bit 0 is visible. visible has no default in the call, so bit 0 stays unread. The alternative of shifting the mask right by one at the top would be less explicit than literal per-parameter masks.

Other bridge functions in this object probably use the same convention, and they still need a look for the same off-by-one. A test should pass each single-bit mask (2, 4, 8, 16) and check that only the matching parameter falls back to its default. It should also check that a mask with bit 0 set changes nothing, and that combined masks with null enter or exit no longer throw when those bits are set.